Several methods in the track database class use throwaway single-letter local names such as `x` and `f`. These appear in the photo-shared lookup, the star insert, the route statistics aggregation and the group position count. A reader has to trace each one to learn whether it holds a flag, a row id, a speed or a count, which slows review and invites mistakes. The locals should be named for what they hold. Every method must keep exactly the same behaviour and return values.

Here is what these methods do today. `isPhotoShared` starts a boolean `x` at true, queries `tLocalPhotoShared` by path, and overwrites it with whether the `shared` column equals 1 when a row exists. The star insertion stores the result of `insertWithOnConflict` with `CONFLICT_IGNORE` in a long `x` and treats a value greater than 0 as success. The statistics loop reads column 2 into a float `f` and keeps the running maximum in `speedMax` through the `!(speedMax>f)` test. `countGroupPositions` stores the cursor count in an int `x`. None of these names says what the value means.

I rename the locals to `shared`, `rowId`, `routeMaxSpeed` and `count`. Each name matches what the value represents, so the code explains itself. I considered reshaping the logic at the same time, for example rewriting the negated comparison as `>=`, or returning `cursor.getCount()` directly. I decided against both. The negated form behaves differently from `>=` when a NaN is involved, and mixing refactors into a naming cleanup makes it harder to check. This change should stay purely cosmetic: the conditions, the default of true for a missing photo row, and the `>0` check all stay exactly as they are.

Nothing else needs to change, because these are method-local variables, the new names do not clash with other locals in those scopes, and no signatures change. There is no new behaviour to test. Existing behaviour is still worth covering, though. `isPhotoShared` should return true for an unknown path and reflect a stored 0 or 1. Inserting a duplicate star should not take the success branch. The aggregated max speed should equal the largest per-route value. `countGroupPositions` should return the number of matching `srid` rows.